SegmentChunkBuilder turns DASH period start times into microseconds through a project-local helper in common.MediaUtil, when media3 already provides that conversion. The class should rely on the library's own utility, so this DASH code no longer depends on the in-house common module for it.

SegmentChunkBuilder is a SegmentDownloader over a DashManifest. As it walks the periods, it converts period.startMs to microseconds with MediaUtil.msToUs so the value can be added to segment times taken from the index. The class already imports androidx.media3 types such as DashUtil, ChunkIndex and SegmentDownloader, and media3's androidx.media3.common.util.Util has an msToUs of its own. So I will import Util in place of common.MediaUtil and call Util.msToUs, which keeps the class on one library. I will keep the variable name periodStartMs even though the value is in microseconds; renaming it is a separate change.

Edge cases: Util.msToUs probably passes C.TIME_UNSET through unchanged and plain times are multiplied by 1000. MediaUtil may differ, so I still need to check it for unset or overflow handling before I swap. Other classes may still use MediaUtil and need the same switch, or MediaUtil may become dead code. A test should check that segment start times for a multi-period manifest are unchanged.